Analytics for executed tests should be attributed to the same user of a studio session that served mocks are attributed to. Today the test listener reports a different value, so the two kinds of events cannot be lined up per user. The listener must also keep building against the updated session and endpoint types.

Right now, when a test result comes in, `TestListenerToSse` calls `analyticsService.track(TestExecutedEvent(result), ...)` with `SessionRegistry.getSession(sessionId).analyticsContext()`. The mock relay, in the same change, switches from `getSessionId()` to the session's `userIdentifier`. I want both paths to pass that same value, so test and mock events group under one user. The lookup stays keyed by the listener's `sessionId`, and `track` should now take that identifier as its second argument. I also want to bring in the `encodeToString` extension import so that reified `Json` encoding calls in this file resolve.

In `onEndpointApis` I map each `Endpoint` into `ApiDTO`, and I have to use whatever name `ApiDTO` now declares for the response status. The spelling `staus` is unclear, so I should check the DTO and its JSON consumers before relying on it. A test should check that `track` receives the session's `userIdentifier`, and that the endpoint set keeps each endpoint's method, path and response status.